The dashboard fragments are hard to read because of poor naming. The incentive dashboard fragment holds a `DashboardRepository` in a field called `viewModel`, even though it is not a view model. Locals are named things like `rs` and `mProgress`, and a parameter is called `aspDate` when it is really the overview date. There are also redundant `findViewById` casts. I want names that say what each thing is, in this fragment and in the sibling dashboard classes. Behaviour must stay exactly the same: no change to what the chart, rows or observers do.

In DashboardIncentiveFragment, `onViewCreated` gets a `DashboardRepository` from `ServiceLocator.provideCartRepository` and stores it in a field named `viewModel`. That name is wrong. It is a repository, and calls like `getOverview()`, `getTargetVsAchList()` and the two live-data getters read like repository calls. In `updateSaleChart` the `AttendanceSummary` is held in `rs`, which tells the reader nothing. In `updateCategoryTargets` both branches call the progress bar `mProgress` and cast `findViewById` to `ProgressBar`. `buildCenterText` takes a parameter named `aspDate`, and that name is unclear. The value passed in is just the overview's date.

The fix is to rename, not to restructure. The field becomes `dashboardRepository`, the local becomes `overview`, the progress bar local becomes `progressBar`, and the parameter becomes `date`. I considered renaming the `ServiceLocator.provideCartRepository` accessor too, since "Cart" looks just as wrong. Its callers and definition live elsewhere, though, and this pass should stay scoped to the fragments, so it still needs a separate look. I'm also dropping the `(ProgressBar)` casts. The generic `findViewById` signature infers the type, as the other fragments already do for their plain assignments. The temporary `SpannableString string` that only feeds `setCenterText` can be inlined.

Every code path has to stay identical. The null guard on the overview still returns early, so nothing is drawn until the observer fires. The comparison `((float) target) <= sale` still decides whether the Left slice is 0 or `target - sale`. Colours are still added alongside each entry so the colour indexes match the slices. The percentage maths stays as it is: the integer `ach * 100 / tgt` in type 0 and the truncated double in type 1. The cap at 100 for the bar and the uncapped text don't change either. The `type == -1` early return and the null check on the target list before clearing rows are untouched. `buildCenterText` still places its spans with `indexOf("\n")`, so renaming its argument has no effect on span positions.

The same naming problem exists next to this fragment, so I'll fix it there too. AttendanceFragment also stores the repository as `viewModel` and the cached summary as `rs`. Its `buildCenterText(String rs)` has a doc comment that mentions `rs` by name, so that comment has to be updated to say `date`. Its fixed offsets 10 and 11 stay. PromoterDashboardFragment has the same field name, a constructor that builds a throwaway `new ArrayList<>()` (removing it also makes the `ArrayList` import unused), and a block of casted `findViewById` calls. SaleTargetAdapter has a class comment that refers to `a()` when it means `getItemCount()`, and its override parameters are named `i` where `position` and `viewType` are meant.

There are two risks to watch. The first is a missed reference to `viewModel`, which the compiler will catch. The second is a lambda-parameter shadowing clash. The observer lambdas use `state` and `dataState`, which don't collide with the new names. Removing the casts is safe only where the assignment target is the right type, which holds for every field and local involved.

No new behaviour needs tests. The useful check is that existing behaviour survives. The chart should be empty before the overview loads. Target 500 with sale 320 should give a 180 Left slice, and sale at or above target should give a zero Left slice. A 150 % row should show a full bar labelled "150 %". A null target list should keep the previous rows. If there are existing tests or screenshots for these fragments, they should pass unchanged.